The user profile model now stores the person's display label in a field called `name`, and `displayName` no longer exists. FirebaseRepo still builds `AppUser` with `displayName` during registration, when a brand-new user signs in, and on both fallback paths where a lookup fails. The repository must create profiles under the current field, so the code compiles and new users keep their readable names.

In FirebaseRepo, every spot that builds an `AppUser` passes the label as `displayName`. At registration the value is the entered name, or the part of the email before "@" if the name is empty. In the three sign-in paths it is always the email prefix: the brand-new-user branch, the failure listener on the query, and the outer failure listener. `AppUser`'s constructor now takes `name` instead, so all four named arguments break. The fix is to rename the argument at each site and leave the values alone. Keeping both fields, or mapping an old key during reads, would put back a field the model no longer has. The role and status rules stay the same: "admin"/"approved" for a super admin, "user"/"pending" for everyone else. So does `createdAt` and the caching in `cachedUserProfile`.

Two things still need checking. Profiles already saved in Firestore may hold the label under "displayName", and they will probably load with an empty `name` unless they are migrated or read with a fallback. Any screen or admin list that reads `displayName` must also switch to `name`. A test should confirm that a new user with an empty name gets the email prefix in `name`, and that the fallback profiles from the failure listeners do too.